The comment "support" (like/unlike) action takes whatever uid the request names and records the like under that user, with no check that the caller is logged in as that user. Likes should count only when the request carries that user's valid login token.

Right now a support call with type=9, id=8001, isup and uid is enough. The existing test shows the per-user rule: a second like from uid 1001 leaves supportnum at 13, a like from 1003 raises it to 14, and isup=0 from 1003 brings it back to 13. Nothing ties uid to a login, so any client can add or remove a like on someone else's behalf. I want the support handler to resolve the token the way the other logged-in actions probably do, and to reject the request when the token is missing or belongs to a different uid. Checking only that some token is present would not be enough, because a caller could pair their own token with another user's uid.

The test keeps the same expected counts, with each call now sending the matching token: tk1001 for 1001 and tk1003 for 1003. Those tokens probably need to be seeded in the test fixtures. Any client code that calls support must now send the token too. A useful extra test would show that a request with a missing or mismatched token leaves supportnum unchanged.